The first parameter of onRewardAdBegin in SDKUtil is called "abc". Nothing in the name says it is the ad's eCPM, so callers and readers have to guess what value to pass. It should get a descriptive name, with its doc comment updated to match, and behaviour should stay exactly as it is.

onRewardAdBegin takes a float called abc. It logs, calls trackingSetAdShow with platform, adId and sp, and sends PlatformManager.track a string of the form "ad_ecpm|view_ecpm:" + abc + ":4". When abc is strictly greater than 100 it also calls PlatformManager.getInstance().ecpmValue(), and then it calls callGameFunc("begin"). The tracking key and the javadoc example (120.5 tracked, exactly 100 not triggering ecpmValue) make it clear the value is an eCPM. The name abc just hides that, so I'm renaming the parameter to ecpm. I'm keeping the float type and the parameter order, because Java callers bind by position and changing either would break call sites.

The rename touches the string concatenation, the comparison and the javadoc's "With abc = 120.5" wording. The strict > 100 threshold and the ":4" suffix stay exactly as they are. No callers need edits, since parameter names aren't part of the signature. A test should still pin that 120.5 tracks "ad_ecpm|view_ecpm:120.5:4" and calls ecpmValue, and that 100 does not call it.